The title bar's search and add keys on the task screen, like the add keys on the staff and report screens, may be drawn as bare words or with a blank grey square where the icon should be. Each key should show its mark, a magnifier or a plus, above or beside its word, so people recognise the buttons at a glance. Tests should catch it if a mark goes missing again.

The detail-tab test builds RenWuMainActivity with Robolectric in native graphics mode, so it already measures the words as they are drawn. It checks the list and detail tabs but says nothing about the title bar. That means imagesearch and imageadd could carry an empty drawable, or one that renders as a flat grey block, and the test would still pass. I want it to assert that each ImageView's drawable actually draws a mark. This test is the natural place because native graphics mode is already on there.

I will use the same helper as the staff and report tests, Screen.drawsAMark, rather than a null check. A non-null drawable can still be blank or solid grey, and that is exactly the failure users see. Here the keys are ImageViews, so I take getDrawable(). The other screens use the top compound drawable of a text key. Whether drawsAMark really rejects a uniform grey square probably still needs a look. The layouts or drawable resources behind these ids may also need fixing so the assertions hold.